The test classes still open with Javadoc that names issue numbers, such as "Issue 11:". That history means nothing to a reader of the code and goes stale. The helpers also carry a redundant cast. Class comments should describe only what is tested, and the tests should read clean.

In PartsTest the class Javadoc begins with "Issue 11:". The same pattern runs across the other test classes (issues 6 through 10). I drop only the prefix and keep the description itself, "The public parts that no screen starts yet, each used as a caller would use it." Rewording the descriptions is not needed; each already says what the class covers. I do the same in the sibling test classes so none keeps an issue tag.

While here, the row helper calls layout((View) list.getRootView()). getRootView already returns a View, so the cast adds nothing, and I remove it. The findViewById cast in LevelScreenTest is a similar case, since that call is generic in current APIs. Clearer local names (dialog rather than root, backDialog rather than pressBack) belong to the same tidy-up.

No behaviour changes. The existing tests should still compile and pass unchanged, and that is the only check this needs.